On the "how to play" screen, tapping one of the link buttons crashes the app when neither the primary link nor the fallback link can be opened, for example on a device with no browser or store app installed. Tapping such a button should instead do nothing rather than take the app down. The existing first-then-fallback behaviour should stay as it is.

Today HowPlayClickListener handles each link button the same way: it builds two VIEW intents, tries startActivity on the first, and on ActivityNotFoundException calls startActivity on the second inside the catch block. That second call has no protection, and the existing comment admits the exception from it is not caught. If nothing on the device resolves either intent, the exception escapes onClick and the activity crashes. The same pattern repeats in all four branches (intent2, intent4, intent6, intent8).

I'd rather not nest another try/catch in each of the four catch blocks, since that quadruples the noise. Instead I'll add a small private static helper that starts an intent on HowPlay and swallows ActivityNotFoundException, and call it for every fallback. The first attempts stay as they are, so the fallback is still only reached when the primary fails, and each branch still returns right after. I'm catching only ActivityNotFoundException, not broader exceptions, so other failures still surface. The comment should be updated to say the second failure is ignored. A test should pin down that when no activity resolves either intent, clicking does not throw, and that when the first intent resolves, the second is never started.